Activities built on the sliding base class use several names for the same job. Page titles are set through setPageTitle in some places and setTitleText in others. Content layouts go through setContentLayout. The call sites should use one consistent naming for setting the title and the body layout, so the base API reads uniformly across activities.

ActESurfing extends ActEntertainmentCenter and overrides initViews with its own layout's items. That initViews sets the back navigation and calls setPageTitle with the e-surfing string. Its onCreate calls super.onCreate, then setContentLayout with the e-surfing layout, then sets a SurfingPresenter. The parent and sibling activities call the same base helpers, but some set the title with setTitleText and others with setPageTitle. I'm settling on setTitleRes for title resources and setBodyLayout for the layout.

The intent is a pure rename, so behaviour and call order stay as they are. In onCreate, super.onCreate runs before setBodyLayout, and the presenter is still set after the layout. The parent's onCreate calls setBodyLayout and then initViews, so the dispatch that reaches this override probably happens before the subclass layout is set. That needs a look but is not changed here. Every other caller of the old names has to move too, or the build breaks. A test only needs to confirm the page still shows the e-surfing title and layout.